Our scene2d actors, including AddBallEffect, override draw with a SpriteBatch parameter. The newer libGDX scene2d passes a Batch instead, so these overrides no longer match and the project won't build against it. Update the actors so they compile and draw correctly on the newer library.

AddBallEffect extends Group and overrides draw(SpriteBatch, float). The @Override annotation is there, so once Actor and Group declare draw(Batch, float), this method no longer overrides anything and the compiler rejects it. If the annotation were absent, it would quietly become an overload and never be called. The fix is to change the parameter type to Batch and swap the import. The body reads getColor().a and the scale values and hands the batch on. I'll check that everything it calls on the batch exists on the Batch interface. Keeping a SpriteBatch path and casting would tie us to one implementation, so it is not worth it.

The same change has to go to every actor that overrides draw. That includes the LishuDialog subclasses and ScorllView, plus ScrollViewInterface.onDrawScroll, which receives the batch straight from ScorllView.draw. A compile run is the main check. After that, a quick visual check that the effect still fades and scales should pin down that nothing stopped being drawn.